The agreement fetch test only checks that the `signatureSHA1` sent with the request looks like a SHA-1 fingerprint: twenty colon-separated upper-case hex pairs. It never checks that the value comes from the app's own signing certificate. Under Robolectric the app's package has no certificate at all, so any 20-byte hash would satisfy the check, whatever it was computed from. The test should run with the app installed as it would be on a device, signed with a known certificate. It should then require the exact fingerprint of that certificate in the request.

Right now `startAndGetTask` starts a fresh server, launches `AppActivity`, waits for the `LoginMethodPickerDialog` and returns the agreement task. `fetchAgreementGivesServersTerms` then checks the query fields. `agreementVersion`, `bundleId` and `deviceLanguage` are compared with exact values, but `signatureSHA1` is only matched against the `([0-9A-F]{2}:){19}[0-9A-F]{2}` pattern. Robolectric's default package info carries no certificate, so the test cannot say what the right fingerprint is. The pattern would pass just as well for a digest of nothing or of some fallback bytes.

I'll give the package a known certificate through the shadow package manager. I'll take `getInternalMutablePackageInfo` for the application's package name and set its `signatures` to a single `Signature` built from the bytes {1, 2, 3}. This happens in `startAndGetTask`, after `AppHarness.newServer()` and before `AppHarness.launch()`, because the SDK may read the package info during init. Putting it there also means every test in the class runs against a signed app.

With the input fixed, the assertion can be an exact `assertEquals` on the colon-separated upper-case SHA-1 of those three bytes. That pins the real contract: the hash is taken over the certificate bytes, and it keeps the formatting the old pattern described. The Javadoc should change from "its signature" to "its certificate's SHA-1".

One thing still needs a look. I need to check whether the SDK reads the deprecated `signatures` field or `signingInfo`, which is used on newer API levels. If it uses `signingInfo`, setting `signatures` alone may not reach it, and the expected value would not match. I also need to check how the SDK behaves when a package has several signatures. With only one certificate installed, this test does not cover that case. The new imports are `shadowOf`, `Signature` and `RuntimeEnvironment`, and no other file has to change.